The failover standby IP panel takes the management IP address and netmask from the global FirewallConfig singleton. In transparent mode, both the displayed active value and the standby validation should use the firewall that is currently being managed. Otherwise a wrong address or mask can be shown, and a standby address can be checked against the wrong subnet. This panel should follow the same current-firewall lookup that the rest of the codebase is moving to.

In this panel, three places call FirewallConfig.getInstance() to get getCurrentIpAddress() and getIpMask(). The first fills activeValue and netmaskValue when the context mode is TRANSPARENT_MODE. The second is the check that reports a missing management IP when a standby string is entered. The third reads theActiveAddr and mask before validateIpField runs on standbyIpField. The mode and the standby IP already come from DeviceSession.getDevice(), so the panel mixes a per-session device with a process-wide config object. Many other classes (UrlFilterConfig, PppoeClientPanel, CliContext, FoData and others) are moving from getInstance() to FirewallConfig.getCurrentFirewall(). I am switching all three call sites here to getCurrentFirewall() so that display and validation use the same source.

I am not adding a local cached reference. Each call goes through the accessor, so the current firewall is resolved when the code runs and not held from an earlier moment. The existing null checks on the address and mask stay as they are. The "requires a management IP" note still fires when there is no current IP. I still need to confirm that getCurrentFirewall() never returns null in these paths. A test should set a current firewall whose IP and mask differ from the singleton's. It should then check that the transparent-mode labels show that firewall's values, and that a standby address outside its subnet is flagged.